The home screen hands the selected vehicle's id to several adapters (tyre, battery, spare, banner, portfolio), but the setters are named inconsistently. Some say "source id", the spare list says "filter", and only the portfolio adapters say "vehicle id". The value is always a vehicle id, and it is sent as the vehicle-id extra when a card is tapped. The mixed names make it hard to follow which id each list gets and when. Every adapter should expose this value under one clear vehicle-id name, with behaviour left exactly as it is.

Today HomeFragment pushes the vehicle id out in three places. updateVehicle sets it on the tyre, portfolio-category, battery and spare adapters. The vehicle-loaded path sets the banner from getImartVehicleModelFuelId. The response handler overrides tyre, battery, spare and portfolio with suitable_vehicle's vehicle_id, but the banner deliberately keeps the session vehicle's id. The calls are spread across setSourceId, setFilter and setVehicleId even though they all carry the same thing. In BrandAdapter, BannerAdapter and PackageAdapter the stored field ends up as RequestKeys.VEHICLE_ID. OtherSpareHomeAdapter's "selectedFilter" is only forwarded to each BrandAdapter's setSourceId.

I could add setVehicleId alongside the old names as aliases. That would leave two names for one concept, so I'll rename the setters and the fields behind them outright. I'll use setVehicleId, because the portfolio adapters already use it. BannerAdapter's unrelated "filter" field really holds the VEHICLE_NAME_FUEL extra, so I'll rename it to match that, and I'll rename PackageAdapter's constructor parameter too. The tyre and battery adapter classes also need their setSourceId renamed. They probably delegate to BrandAdapter or something like it, but that still needs a look, along with any other callers of the old names.

Nothing should change in behaviour. The default stays "1" until a setter runs. OtherSpareHomeAdapter still doesn't rebind when the id changes, so only rows bound afterwards see the new value. The banner still ignores suitable_vehicle. A test should confirm that after setVehicleId(x), tapping a brand or banner card launches an intent whose VEHICLE_ID extra is x. Before any call it should be "1". It should also confirm that the banner still carries the session vehicle's id after the suitable_vehicle response arrives.